Three composables in this file resolve their view models through a local variable declared as `DiScope`, yet the value comes from `DiScopes.current(composer)`. These should use the Koin scope type directly, the same way the other composable files do, so the DI scope type is consistent across the codebase and the code builds against the Koin-based API.

In this file the rank, member and status composables each take the current DI scope into a local typed as `DiScope`. They then pass it to `ComposeFactories.resolveViewModel` together with the class ref, the owner's view model store and the creation extras. The sibling files are being moved to declare that same local as `org.koin.core.scope.Scope`. This includes the room service lookup, VIP panel, shop composables and room dialog. So I'm doing the same for these three sites. I use the fully qualified name rather than adding an import, which matches the other sites and avoids touching the imports here.

The fix is the declared type only. The view model classes, the store, the extras and the casts all stay as they are. The status composable still discards the resolved instance. I should check two things: that `DiScopes.current` returns the Koin `Scope`, and that `resolveViewModel` accepts it, or this won't compile. I should also check whether any other `DiScope` use remains in the file or the imports. A test doesn't add much beyond the build itself. At most, I'd confirm that each of the three screens still gets its view model from the owner's store.